The ARS request test and the ARS example runner each build the same eight-field ARS request map by hand. When the sample request changes, the two copies can drift apart. Both should share one definition of what the host app sends for an ARS request.

Right now ArsRequestTest fills a HashMap with authTpcd, svcCd, tid, userIdKey, userName, payAmt, cardCode and issuerCode before calling reqMsg with CODE_VP_FIDO_REQ_ARS_SP_ID. ArsExampleRun repeats that block line for line, and it needs a static import of VPCommunicationMakeParam only to get those keys. If one copy is edited and the other isn't, the test and the example quietly send different requests.

HostApp already describes the host app's side of the ARS/SMS tests, so it is the natural owner. I'll give it a static factory that returns a fresh map on every call, because callers may mutate it. The example lives in com.vp.fido.example, so HostApp has to become public and the static import moves along with the map. The values and keys must stay exactly as they are, and the existing assertions, such as app.requests being 1, should pass without change.